Every Retrofit service interface that uses the continuation-style signature (a trailing Continuation parameter and an Object return) marks that return value as nullable. This applies across the profile, feedback, search, topic, moment, user and third-party login services. Callers are pushed into null handling that the call never needs, and static analysis flags that handling. I want these return types to carry no nullability claim, in every service interface, so the declarations match how the calls actually behave.

Methods such as queryProfileHome, queryProfileMoments and updateProfileBasic are declared in Java with a trailing Continuation parameter and an Object return. Retrofit treats that shape as a suspend call. The Object handed back is either the suspension marker or the finished Response wrapping a BeanActionResponse. Each method also carries @Nullable, which tells analysis tools and readers that a null result is a normal outcome. A Response-typed suspend call does not produce null that way: failures reach the caller as a Response or as an exception. So the annotation sets a contract that callers have to defend against for no reason.

I will drop @Nullable and not replace it with @NotNull. The raw Object is the coroutine return channel, not a value callers should read directly, and I don't want to assert a guarantee that the generated proxy doesn't check. Leaving the return unannotated is the honest state. The other annotations stay as they are: the HTTP method and path annotations, the @NotNull parameter markers, @HeaderMap, @QueryMap, @Body and @Path with its encoded flag. Retrofit ignores annotations it doesn't recognise, so request building should not change. The same edit has to go through every sibling service so the codebase stays consistent. After that I need to check whether the @Nullable import is still used in each file, and probably remove it where it isn't.

A test should confirm that Retrofit still creates each service and parses each method without an error. It should also check that a call through a mock server still returns the expected Response for both success and non-2xx replies.